The shared list adapter and its builder carry many interchangeable aliases that all do the same thing. These include register, addViewHolderFactory, auto, submitList, updateItems and refresh, and logging has a similar spread. Every screen picks a different alias, so the code is hard to read and search. The API should shrink to one name per operation, and every caller, this settings screen included, should use it.

TypedViewHolderAdapter.Builder currently exposes about ten methods that all forward to add, which appends a binding. The adapter likewise has submitList, submitItems and updateItems, and all three just call setItems. In this settings fragment the builder uses register and the options list is pushed with updateItems. The error path calls AppLog.e with only a message and a throwable. Once the aliases go, the fragment must use addBinding and setItems. The adapter keeps both as the canonical names, so behaviour stays the same: setItems still goes through update with a null preDispatch. I keep addBinding rather than the old canonical add, and do not add a new name, so most call sites need only a rename.

Logging is being unified at the same time. AppLog.e calls now take a leading tag argument, and I pass null here, as other callers do. I still need to check how AppLog handles a null tag. Other fragments need the same renames, as BaseDrugListFragment does with addViewHolderFactory and submitList. A compile of the whole project is the real check. Beyond that, a test should pin down that the settings list still shows the options and preselects the initial option.